The view setup code in the media screens and adapters still casts every view lookup explicitly, for example `(TextView) findView(...)` and `(ImageView) convertView.findViewById(...)`. These casts are now redundant, and the IDE and lint flag them as noise. Remove them so that the view binding in initViews and the adapter getView methods reads cleanly and the warnings go away, with no change in behaviour.

The audio record screen's setup assigns titleText, muteIcon, centerText, playTimeText and the three play, record and finish buttons. It does this through findView or findViewById, each with a leading cast to TextView or Button. Platform findViewById is generic in newer SDKs, so the assignment alone infers the target type and the casts add nothing. The codebase calls findView freely into typed fields, so it is probably generic in the same way. I still need to check its signature in BaseActivity before I drop the casts there. If it returns plain View, removing the casts breaks compilation, and the fix would belong in the helper rather than the call sites. I am not changing the lookups themselves, the ids or the listeners, and the mute background logic is untouched.

The same cleanup applies to the sibling activities for news-broke audio and video and to the gallery, picture and video adapters. It makes sense to do them together so the pattern stays consistent. Holder fields keep their declared types, so inference stays correct. A mismatched id now shows up at runtime as a ClassCastException at the assignment, just as it did before. No behavioural test is needed. A clean build with the redundant-cast lint check and a quick launch of each screen are enough.